The two callbacks of SwipeEditeLayout.OnSlideListener go by different names in different adapters. Examples are onSlideOpen, onSlide, onOpenChanged, onMenuClick, onStartSlide and onReset. Readers cannot tell what each callback means. Every implementation should use one consistent set of names that says clearly when each callback fires.

In this adapter, the listener on the row's SwipeEditeLayout overrides onSlideOpen(boolean open) and onMenuClick(). Other adapters override the same interface with different names. The boolean callback reports whether the row opened or closed, and it closes the previously opened row. The no-argument callback closes the recorded open row again, which happens when the content is touched. Because the names differ, nobody can tell these are the same two events. So I am settling on onOpenStateChanged(boolean) and onContentClick() in the interface, and renaming every override to match.

Since the methods carry @Override, any implementer I miss fails to compile. That is the check that every adapter was updated. I am changing names only. The bodies keep their getChildAt(index) lookup and null handling as they are. A test should confirm that opening one row still closes the other, and that tapping the content closes the open row.